In KsqlUtils, the methods that split a SQL statement at its " FROM" keyword keep the keyword's position in a variable named `len`, which reads like a length and hides what the substring arithmetic does. In KbaseDataSource, the host-list separator constant has a misspelled name. Both names should say what they mean so the parsing code is easier to read and review. Behaviour must not change.

In three places, KsqlUtils upper-cases the SQL, turns each whitespace character into a space, and takes `indexOf(" FROM ")` or `indexOf(" FROM")`. It then uses that value to slice the original string. It either takes everything before the match or skips past the keyword with `+5` or `+6`. The variable holding this value is called `len`, but it is a match position, not a length, and that makes the `> 0` checks and the offsets harder to reason about. I'll rename it to `fromIndex` in all three methods and leave every expression, comparison and offset as it is. Keeping the mismatch between the `+5` in the first method and the `+6` in the third keeps this a pure rename. In KbaseDataSource I'll fix the spelling of `HOSTS_SEPRATOR` to `HOSTS_SEPARATOR` and update its single use in the host split.

The constant is private and the variables are local, so nothing outside these files should need updating. It's still worth a quick search for the old constant name. No new behaviour means no new test is strictly needed. The existing tests should still pin down the results for SQL with and without a FROM clause, for SQL with newlines or tabs before FROM, and for a host list like "a,b" resolving to "a", with blank hosts resolving to 127.0.0.1.